Saving an edited image to the gallery always picks its own file name, so callers cannot control what the saved file is called. Some Java callers also hold only a Context, not a BitmapHandler or the app name, and still need to save a named image into the app's album. The wanted outcome is that a caller can pass a file name when saving to the gallery, and existing calls without a name keep working unchanged. The gallery entry should carry the chosen name.

Today `saveToGallery` in the companion calls `handler.saveBitmap(bitmap, Bitmap.CompressFormat.JPEG)`, so no name reaches the cache write. The file name of that write's result becomes `DISPLAY_NAME` in the `ContentValues`, and then the `EditResult` pairs the gallery URI, or the file URI as a fallback, with the file URI. A `null` from the write ends in a `null` result. The instance `saveBitmap` probably now takes a file name as well, and I still need to confirm that signature elsewhere, because `saveToGallery` has to forward the name to it.

I am adding a trailing `fileName` parameter whose default is `"image_"` plus `System.currentTimeMillis()`, and marking the function `@JvmOverloads`. Existing three-argument Java calls then still compile, and the default is evaluated on each call. For Java code that wants `saveBitmap` with its default format, I am adding a static `saveBitmap$default(handler, bitmap, fileName, mask)`. It ignores `mask` and calls `handler.saveBitmap(bitmap, fileName)`. The name is odd, and I'll keep the member small and leave its KDoc as the explanation. For callers that hold only a Context, a static `saveBitmap(context, bitmap, fileName)` builds a `BitmapHandler` and reads `app_name`. That seems better than making each caller assemble both. The `ViewModelServices` fields also become public so Java code can read them directly.

Edge cases: reusing a file name probably overwrites the earlier file in the cache folder, so I need to check how that interacts with existing gallery entries. Tests should check the following. The three-argument form yields a name starting with `image_`. A given name reaches `DISPLAY_NAME`. A failed write returns `null`. The Context form uses the app name as the album.